The player screen's song-action callbacks are still typed against the download queue, even though the app is meant to have a single view model holding all player state. They should take that shared player state object, so the now-playing controls and their callbacks agree on one type.

SongActionTask currently stores its `player` field as a DownloadQueue, and its constructor takes one. It receives that object from the now-playing code in PlayerScreen: drawNowPlaying, drawControls, songDetailPanel and drawPlayerPanel. Those functions are being switched to take PlayerViewModel, which gathers queue, playback flags, lyrics and settings into one ViewModel and describes itself as what the screens also call DownloadQueue. If the task keeps the old type, the screens would have to convert between types or cast, so both the field and the constructor parameter become PlayerViewModel. I leave the other fourteen parameters, their order and the mode dispatch as they are.

Other lambdas that carry the same object need the same change. SongPlayLambda is one of them. PlaylistActionTask is built with the same value, so I still need to check it and every call that constructs SongActionTask. The invoke body reads the player's state, and those members must exist on PlayerViewModel under the same names. A build that compiles every caller is the main check. A test should confirm that each mode still drives the same state updates as before.